Loading a backup leaves the current device's reminder alarms behind. Any reminder that exists here but not in the backup copy keeps firing after the restore, even though it no longer shows anywhere in the app and the user cannot turn it off. After a load, the only scheduled alarms should be those of the reminders in the restored copy, each set once. Alarms for reminders that are gone should be cancelled. This matters because a restore is meant to replace the app's state completely, and ghost notifications make it look as if the restore failed.

The load path in Backup keeps the pro state and the locked rows, then deletes the "mybutt" database and brings in the copy. The reminders in the copy are scheduled again later in that path. Nothing cancels the alarms already registered for the reminders being discarded. AlarmManager keeps them regardless of the database file, so they survive the restore. If the copy reuses some reminder ids, those alarms are probably just replaced when they are set again. A reminder that exists only locally, though, keeps its alarms with no row behind them.

The cleanest fix is to go through the existing reminders before the database is deleted and delete each one through NotificationClass. I get their ids with NotificationClass.getNotif(this) and call delete on each, which should cancel its alarms along with the row. Order matters here. getNotif reads the database, so this has to run before deleteDatabase. Afterwards there is nothing left to query. I could try to build and cancel the PendingIntents by hand in Backup, but that would copy whatever request-code scheme NotificationClass uses. Reusing delete keeps that logic in one place. Dropping the rows is harmless, since the database goes away right after. I still need to check that delete really cancels every alarm a reminder owns, not just one.

The test in BackupTest needs a local-only reminder. It saves two reminders, saves the backup, then adds a third. Scheduling seems to run off the main thread, so it calls drainBackground from RemindersTest before counting. With three daily alarms per reminder, ShadowAlarmManager should report 9. After the load and another drain, it should report 6, only the copy's two reminders. That pins down both sides: stale alarms are gone, and the copy's alarms are set exactly once, not doubled.